The bind-card number entry screen no longer fits the payment assistant's current controller and helper API, which has been renamed and reorganised. Its overrides no longer match its parent controller, and its calls to open pages, show messages and send the bind command use older entry points. Bring it in line so it builds and still opens the popup, warns about already-authed or invalid card numbers, and sends "Apay.bindCard".

BindCardNoInputController overrides findViewByName and applyProperty as protected final. Its parent, CardNoInputController20, now declares these as public findViewByName and public applyProperty, in place of its old getViewByName and handleEvent. Java does not let an override narrow visibility, so both overrides must become public. I keep them final and keep the bodies the same: the name lookup, the popup construction, and the fall-through to super.applyProperty for every key. The helper calls in this class also target old entry points. PayAssistant's dispatchMessage becomes openPage and showToast becomes showMessage, matching how CardNoInputController20 and AuthenticPayController20 now call them. The bind request goes through PayCallDispatcher.sendCommand, the same way the parent sends "Apay.mobilePayCheckCard", rather than reaching into PayAssistant.getInstance().bridge.dispatcher.

This is a like-for-like migration. The validation order must not change: an already-authed card or an invalid number still shows its message and returns before any command is built. The data sent with "Apay.bindCard" also stays the same, including the SQBB "v4.2", QYFS "0" and QMLX "1" fields. Other subclasses of these controllers probably need the same visibility and call-site updates, and that still needs a check. A test should confirm three things. Entering a card number already in resultCardList shows the authed-card message and sends nothing. An invalid number shows the correct-card-number message. A valid new number sends "Apay.bindCard" with the expected fields.